The list binding's field names (`animationView`, `recyclerView`) no longer match the view IDs used in the layout, so callers and sibling list bindings disagree on what to call them. Rename them so the empty-state animation and the list are named like the other list bindings that expose the same views.

Right now `LottieListBinding` exposes `animationView` and `recyclerView`, and its protected constructor takes parameters under those names and assigns them one to one. The related list bindings, `ListScreenBinding5` and `LoadingListBinding2`, are getting their Lottie field renamed to `noVehiclesL` and their RecyclerView field to `recycler`. This one holds the same pair of views, so it should use the same names. I'm keeping `divider` and `titleView` as they are. The constructor keeps its parameter order and types, so subclasses that pass arguments by position still compile. Only direct field accesses will break.

I'll rename the public fields and the constructor parameters together so the assignments stay readable. Callers that read `binding.animationView` or `binding.recyclerView` on this type still need checking, and so do any generated implementation or layout references that name these fields. A test should inflate the binding and confirm that `noVehiclesL` and `recycler` are the same instances passed into the constructor.